The socket-handling code in SocketService and MainActivity catches java.util.jar.JarException around socket work, even though nothing in those blocks is about JAR files. The misleading, unrelated handler should go, leaving the error handling accurate and easier to read, with socket behaviour unchanged.

In SocketService, the try block that ends around the socket work has a catch for NullPointerException followed by one for JarException, and the class imports java.util.jar.JarException only for that. MainActivity has the same pattern around mSocket.close(). JarException extends IOException, so it is probably reachable only because something in the block throws IOException in general. It suggests JAR handling that does not exist. MainActivity already catches IOException after SocketException, so dropping the JarException clause there does not change which errors are caught. In SocketService I should check that the same try block still catches IOException, or is covered by an enclosing handler, so the build does not fail on an uncaught checked exception.

I am removing the clause and the import rather than folding it into a broader catch, because the other handlers already cover the real cases. While I am there, I will merge the separate declaration and assignment of alternate_server into one statement. Nothing behaves differently, so the check is that both classes compile and that socket open and close still behave as before.